The service business class scatters raw service-type codes through its code: "1" for single, "2" for complex, "3" for workflow, "4" for rule and "5" for shell. Each constructor, the type checks, the parse fallback and XML export repeat these literals. Nothing ties them to their meaning, so a typo or drift would go unnoticed. Several local names are also misspelled, such as versinBean, defulatType and paraseParam, and some casts are redundant. I want the type codes expressed by name and the spelling tidied, with no change in behaviour or in the stored type values.

Right now ServiceBusiness sets its type with Integer.valueOf on a string literal. The no-arg constructor, the ServiceNode constructor and the ComponentVersionBean constructor use "1". The shell constructor uses "5", and initByRule uses "4". The type checks isSingle, isComplex, isWorkfow and isRule compare a literal against String.valueOf(getServType()). parseServiceType falls back to a local defulatType built from "1". toXDO writes "1" when the type is zero or below. That makes five distinct codes, repeated as bare strings in about ten places, and only the method names or a nearby comment say what each one means.

I want these codes named in one shared place. The class already compares against strings in the is* checks, so I will keep the named values as strings. I plan to put them in a ServiceType group on the shared Constant class that the package-version classes already use, so I add that import here. At the int call sites I will use Integer.parseInt rather than Integer.valueOf. setServType and the int local in parseServiceType take a primitive, so parseInt avoids a box that would only be unboxed again. The string form fits the is* checks and the toXDO default directly. I could have switched everything to int constants, but the comparisons would then need rewriting, and that gains nothing here.

I am keeping the values exactly as they are. SINGLE must stay "1", COMPLEX "2", WORKFLOW "3", RULE "4" and SHELL "5", because these codes are persisted and written to XML. The fallback also has to stay the same. Empty or unparsable input to parseServiceType still ends up as single. Likewise toXDO still emits the single code when getServType() is not greater than zero. That default used to be a literal "1", so the named constant must keep that value.

While I am in here I will fix the misspellings that cost nothing to fix. The constructor parameter versinBean becomes versionBean, here and in ServiceVersionBusiness. The local defulatType becomes defaultType. The setOperation parameter isoper becomes operation. The private helper paraseParam becomes parseParam, along with its callers in setReturnParam-related code and setServIparams and the comment that mentions it. I also drop the (Param) casts on cloneMe() in toXDO. I expect cloneMe already returns Param, but that needs a check, because the build breaks if it does not. The same spelling cleanup applies in the sibling classes: svnPreffix in the package-version classes, projecV in ServpkgVersionBusiness and condtion in EventRuleBusiness. I am leaving the public method isWorkfow alone, since renaming it would break its callers and that is a separate decision.

Everything I rename is a parameter, a local or a private method, so the API stays the same. The one thing to confirm is that nothing outside this class calls paraseParam by reflection. Because it is private, that is unlikely, but a project-wide search is cheap.

A test should lock down the behaviour that stays fixed. A new ServiceBusiness() should report isSingle() true with a type of 1. The shell constructor should produce type 5, and a rule-based service should produce type 4. parseServiceType should return 1 for empty or garbage input. toXDO should emit the single code when the type is 0. I would also add a round-trip of setServIparams with "int a, java.lang.String b" to show that parseParam still splits and parses each part as before.